If the record-sound dialog is closed while a recording is running, cleanup is incomplete. Work tied to the fragment's lifecycle is not ended when the view or the fragment goes away, pending handler work can still run against a view that no longer exists, and the recording may not be finished. Separately, the elapsed time shown when recording stops is not a clean whole-number minutes:seconds value. Closing the dialog should tidy up fully, and the time should read as whole numbers.

The fragment keeps a `lifecycleSubject`, probably used to bind Rx subscriptions to fragment events. Yet `onCreateView`, `onDestroyView` and `onDestroy` never push `FragmentEvent` values into it, so anything bound to CREATE_VIEW, DESTROY_VIEW or DESTROY never starts or ends at the right moment. I'll emit each event at the top of its callback, before any other work. `onDestroyView` stops the shared loading dialog and player. It does not clear `handler`, so queued runnables can still touch views that have been torn down. I'll call `removeCallbacksAndMessages(null)` there. When `mStartRecording` is false, which probably means a recording is in progress given how the toggle flips, I'll call `onFinishRecord()` so the recording is wrapped up rather than left running behind the closed dialog. I need to check that `onFinishRecord` is safe to run during view teardown and does not touch views that are already gone.

The time string is built as `mTime / 60 + ":" + mTime % 60`. `mTime` is probably not an int, so the division gives fractional minutes. Casting `mTime` to int before the division and the remainder gives whole minutes and seconds. A test should close the dialog mid-recording and check that the recording finishes and no queued callback runs afterward. It should also check the text for a value such as 90 seconds.